The app/ui3 ComposableDispatcher cannot draw an action item yet. Its kind 1 goes through FriendsScreenKt, but nothing there draws a tappable row. The dispatcher calls with raw flags, changed and Composer arguments, not as an ordinary @Composable. We need a full-width row showing a text label that runs one action on tap and another on long press, matching the existing Material 3 screens.

This file is a set of @Composable screens, ending with PlaceOrderScreen. The dispatcher calls restart-style entry points. It passes two ints, a Composer, and then the real arguments, so a normal @Composable function with implicit composer threading cannot be its target. The player's VideoDialog has the same problem, and there the answer is a plain function that takes the Composer and hands it to ui.drawIn, which runs the composable body. I'll write ActionItem the same way so both dispatcher kinds look alike. Its parameter order is flags, changed, composer, onClick, onLongClick, label, which differs from VideoDialog's changed-then-flags order. FriendsScreenKt forwards straight to PlaceOrderScreens.ActionItem, so the order I choose has to match that forwarder. The two ints are unused and get @Suppress. Plain clickable has no long press, so the body is a Text with combinedClickable, which needs ExperimentalFoundationApi opted in. It gets fillMaxWidth and 16 by 12 dp padding, so the whole row is the hit area.

A test should compose ActionItem through drawIn and check that the label shows. It should check that a tap calls only onClick and a long press calls only onLongClick. It should also check that a tap near the row's edge, inside the padding, still counts.